When a bank card application is opened, the form's employee name field shows the bank's name (e.g. "中国银行") instead of the employee's name. That wrong name is then checked and sent back on submit. The opened form should hold the employee's own name.

In CardApplyDetailFragment, when a debitCardApplyB is loaded into formData, empName is set from getCurrentBankName(), and the setFieldValue call for "empName" uses that value too. A comment even notes that empName holds the bank name. That looks like a copy mistake, because the neighbouring fields like empNo, createrName and mobilePhoneNo each use their own getter. The fix is to read getEmpName() for both the assignment and the setFieldValue fallback, keeping the existing null handling: when the getter returns null, it falls back to formData.empName. I also drop the misleading comment. BankCardChangeFragment has the same mapping through onFormFieldChanged, so it needs the same correction.

A test should open CardApplyDetailActivity with a JSON application carrying both empName "王小明" and currentBankName "中国银行". It should then read the fragment's formData.empName and assert it equals "王小明". The existing card-number test's fixture should also carry empName.